The Store bean does not carry the store's introduction, share image or notice text, even though store screens need them. The store header should be able to show the notice, and the intro and share image should be available for the store page and for sharing.

Today Store is a plain Serializable bean. Its fields, such as is_reserve, min_time and interval_time, are private and read through getters, and toString prints each one. Anything else the server sends for a store is probably dropped when the JSON is mapped onto it, so intro, share_image and notice never reach the UI. I add intro and share_image in the same private-field-plus-getter style, with field names matching the server keys as the existing fields do.

For notice, the store header reads the field directly. I make it a public field and document that on it. This is not consistent with the rest of the class, so I'll check how the header code accesses it. I also add all three fields to toString so logs show them. Any of them can be absent from the response and then stays null, so the callers need to handle null or empty text. A test should parse a store JSON containing intro, share_image and notice and check that each one arrives intact, and also check that when they are missing the values are null and nothing crashes.